The live-room playback screen has no coverage for three viewer-facing flows, so regressions in them go unnoticed. First, a staff member should be able to open a viewer's card from the room's viewer list, use the card's report menu to kick that viewer with a reason and duration, and see the viewer drop out of the room. Second, tapping the games button should show the games the room offers. Third, tapping the host's guardian badge should open a guardian ranking listing the host's guardians, and its help button should lead to the lover-ranking page.

The existing test class already drives the live room against a local backend. It opens a room through openRoom, waits with waitUntilJoined for the host's name, and reaches into the page fragment's binding to tap views. The next test there already checks that sliding to the next room asks for that room's PIN first. The moderation path, the games entry point and the guardian entry point each cross several dialogs and network calls, and nothing exercises them end to end. I want each one pinned by behaviour a user would see.

For the kick flow, the session has to look like staff. I set the user id to 10003 and the uid to u10003 and the status user type to "9", since that is the status that shows admin menus, then connect RongIMClient as 10003. Bob (u10002) joins room 30001 through /live/live_join_room before the room opens, so he appears in rvUserAll. Tapping his row should show the "liveUserProfile" card in the page's child fragment manager. The card loads asynchronously, so I wait until it shows "Bob" and its progress_bar is no longer visible before I tap layoutReport. The report menu and the kick dialog are plain Dialogs, so ShadowDialog.getLatestDialog is how I reach them. The kick dialog has two spinners, spinner_kick and spinner_time. I set both to index 1 rather than leaving them at their defaults, because index 0 is probably a placeholder the dialog rejects. The real check is at the server: after the dialog closes, /live/viewusers for room 30001 must no longer contain 10002. Checking the backend proves the kick actually happened, which a check on the dialog alone would not.

The games test is short. I tap imgGame1 and look up "gameDialog" in the activity's supportFragmentManager, not in the page's child manager, because that is probably where this dialog gets attached; that needs a quick check against the code. I wait until its view exists and shows "Dice", which implies the list is loaded from the server rather than only that a dialog appeared.

For the guardian test, the host needs a guardian first. Bob sends gift 1 to Mina (20001) in room 30001 through /Gift/giveGift with type=live. After tapping mImgGuardian, the "guardian" fragment's list starts its pull-to-refresh only after an animation. I therefore advance the main looper by one second before waiting for "Bob" to show. Without that wait the list would never load under Robolectric's paused looper. Tapping btn_help should then show an app.dialog.RankingDialog, and I assert it is the latest dialog and is showing.

The main edge cases are timing. Every step that depends on the network uses waitFor rather than a single idle. The fragment lookups must use the right manager, or they return null and the tests fail in confusing ways. The backend probably also needs to handle each endpoint these flows hit: the kick endpoint, /live/viewusers, the games list and the guardian ranking. The fixtures must include a game named Dice. Those supporting changes live outside this class, and I need to confirm each one exists.